PrivateStorage is becoming a Kotlin singleton, and its old `instance` accessor goes away. Every caller that reads the stored user uid, did or outgoing id through it, including the contact lookups here, must keep compiling and return the same stored values.

Today `lookupUid` and `lookupUids` each build a `CsgAliasLookupRequestDTO` whose first argument is the user uid, read through `PrivateStorage.instance.getString(PrivateKey.USER_UID)`. Once PrivateStorage is a Kotlin `object`, Java code reaches the singleton through the static `INSTANCE` field. Kotlin callers such as `SendMessageJob` can call `PrivateStorage.getString` directly. So in this Java file I switch both calls to `PrivateStorage.INSTANCE`.

I could keep an `instance` alias on the object, for example a `@JvmField` or `@JvmStatic` accessor, and leave every caller untouched. That would leave two names for one thing, so I update the callers instead: the messaging requests, `StatusSetter`, `ContactsAgent`, `UserDetailsController` and the rest. Behaviour should stay the same, because the uid is still read each time a lookup runs.

To check, I search the project for any remaining `PrivateStorage.instance` and confirm the build passes. A test should pin down that a lookup sends the stored USER_UID in the request DTO.